DeviceNameDialogBinding and the other layout binding classes implement an interface with an unclear name, and expose the root view through a method called C(). Callers and tooling that expect the standard AndroidX ViewBinding contract and getRoot() cannot treat these classes as ordinary view bindings. They should conform to that contract.

Right now DeviceNameDialogBinding implements b_2 from U1, and its override C() returns rootView, the ConstraintLayout. That naming says nothing. It also keeps the class off the standard androidx.viewbinding.ViewBinding type, so anything written against that type, like fragment or adapter helpers, cannot accept it. The fix is to implement ViewBinding and rename the override to getRoot(). The body stays exactly the same: it still returns rootView, and the @N_2 annotation stays on the method. I leave the c_2 import alone, since it is probably used elsewhere in the class. I also don't add a forwarding C() method, because the aim is one clear contract.

The same rename has to be made on every sibling binding across the printer, setting, basicres, livechat and app modules, or mixed interfaces will stay in the code. Any callers of C() still need a look so they switch to getRoot(). I also need to check whether b_2 has any implementers left afterward. A test should check that the binding is an instance of ViewBinding and that getRoot() returns the same view that was inflated or bound.